The chat message adapter calls its view holder through single-letter methods, `a` and `b`. Each name is overloaded to mean different things depending on its arguments. `a` sets text in one place, toggles visibility in another and registers a click in a third. `b` hides a view or returns one. Nobody reading or reviewing the binding code can tell what a line does without checking the argument types. The adapter should call the view holder's descriptive methods instead. Rendering and click behaviour must not change: date headers, message content, send-status indicators and clickable areas stay exactly as they are.

Right now `convert` binds every message row through `helper.a(...)` and `helper.b(...)`. The date header gets `a(R.id.date_text, "")` plus `b(R.id.date_text, false)` when `dateTxt` equals `lastDateText`. Otherwise it gets the real text and `b(..., true)`. The switch on `type` fills text for case 0 and the voice duration with a trailing quote for case 2. It loads images into the view from `b(R.id.chat_pic)` for cases 1 and 3, and calls `a(R.id.file_status_view, false)` for case 4. The send-status block then toggles `chat_send_status_pb` and `chat_send_error_status_tv` through chained `b` calls. The last block registers clicks with one-argument `a` calls on `voice_icon`, `chat_pic` or `file_layout`, depending on content type.

The names are unclear, and the problem is how heavily they are overloaded. Which operation each call performs is decided only by its argument types. `a(int, String)` sets text, `a(int, boolean)` sets visibility and `a(int)` adds a click listener. `b(int, boolean)` toggles gone-ness and `b(int)` returns the view. That makes the code hard to review. It is also easy to pick the wrong overload silently when editing, because a `boolean` in place of a `String` still compiles against a different method.

I'll replace each call with the descriptive method that matches its overload. `a(int, String)` becomes `setText`, `a(int, boolean)` becomes `setVisible` and `a(int)` becomes `addOnClickListener`. `b(int, boolean)` becomes `setGone` and `b(int)` becomes `getView`. I map strictly by signature rather than by what looks intended at each site. The one place that matters is `file_status_view`. It uses the visibility overload, not the gone overload, so it becomes `setVisible` and not `setGone`, even though the status views nearby use `setGone`. The two probably differ in whether the view keeps its layout space, and swapping them would change the row layout. Every boolean literal stays as it is, so no condition flips.

The send-status chains depend on the gone-toggling method returning the holder so the second call can follow the first. I need to confirm that the descriptive `setGone` also returns the holder; I expect it does. The casts to `ImageView` around `getView` stay, since image loading still needs a typed view. I am not touching any control flow: the switch over types 0 to 4, the split between content type 1 and the rest, and the checks on `MsgSendStatus` all stay put.

The same rename has to reach the sibling adapters that bind through this holder, or the project will not compile consistently. The messaging adapter uses the same text, gone, visibility and view calls. The emoji adapter has its own `a(int, int)` overload, which needs care: the delete key's drawable id goes to `setBackgroundRes`, and the unicode value goes to `setText`. Beyond those two adapters, I still need to search the project for any other caller of the short names.

Since no behaviour should change, a test should pin down the current output for each content type. The date header should be blank and hidden when the formatted date repeats, and visible with its text otherwise. For self-sent messages, the progress bar and error label should show the right visibility for SENDING, FAILED and SENT, both for content type 1 and for the other types. Case 4 should leave `file_status_view` invisible. Clicks should fire for the voice icon, the picture on types 1 and 3, and the file layout on type 4.